The scroll bar widget no longer builds against the current widget base class and rendering helpers. It still uses an old name for its visible-length field, the old GL state handle, the old rectangle-drawing call and the old key-input override. Please bring it in line with the current API so the project compiles again and the bar can be used in menus. Its behaviour must not change: hit-testing, scroll clamping, thumb size and position, dragging, wheel inertia and the colours drawn should all stay exactly as they are now.

The widget reads its visible length from a field called viewHeight everywhere. That covers the hit-test in contains2, the lower clamp in both inertia methods, the visiblePercent/thumbLength maths, the drag ratio, the background quad and the isScrollable and onActivate comparisons. It also calls glState.push/pop/translate, draws with GuiRenderer.drawQuad, and overrides keyTyped. The parent widget class and the helpers have probably moved on: the field the base class offers for this length now seems to be maxWidth, the GL state helper is reached statically through GlState, the rect call is drawColoredRect, and the key hook is onKey. Since this class is the only file I am touching, the point is to follow those names, not to invent local aliases.

The name maxWidth is an odd fit for what is really the bar's length along the scroll axis. Why the base class calls it that is unclear. I could add a local viewHeight field or a getter that returns maxWidth to keep the old name readable. But that would be a second source of truth that could drift if the base class ever updates maxWidth on resize. So I use the inherited field directly at every site and keep the local visibleHeight variable where it already exists.

The main risk is behaviour drift, so every comparison has to keep its exact operator. contains2 stays inclusive on x and exclusive on y. isScrollable stays strict, trackLength > maxWidth, so content exactly as long as the view does not scroll. onActivate keeps >=, so equal lengths still build up wheel velocity. The clamp to -trackLength + maxWidth must zero wheelVelocity in both the vertical and horizontal inertia paths. The horizontal bar's mirrored thumb arithmetic, drawn upward from the bottom edge, has to map one for one. That includes the hover window, the page-jump thresholds and the drag formula -(trackLength - maxWidth / 2) + trackLength * dragRatio + thumbLength / 2.

The GL calls need care too. applyInertiaVertical and applyInertiaHorizontal pop state that updateVertical or updateHorizontal pushed. So the push in both update methods and the pop in both inertia methods must all go through the same GlState, or the matrix stack will unbalance. The translate signs stay as they are: negative offset for the horizontal variant, positive for the vertical one. Renaming keyTyped to onKey keeps its @Override, so the compiler will confirm it really matches the parent's hook. That method stays empty.

Callers elsewhere that still use keyTyped on this widget, or that read viewHeight on it, probably need a look, though I expect them to already use the current names. One comment in updateVertical still mentions viewHeight in its worked example. It reads as an explanation of the numbers, and I may reword it.

For tests, compiling is the first check. Beyond that, a test should pin the numbers from the comment. With a length of 200 and trackLength 800, visiblePercent is 25 and thumbLength is 50. A scrollOffset of -400 gives thumbOffset -100. Dragging halfway yields -375 before clamping. A test should also check that isScrollable is false when trackLength equals the view length and true when it is one larger. It should check that a wheel delta of 120 adds about 68.6 to the velocity even at equal lengths. Finally, contains2 should accept the x edges and reject the y edges.